Waiting in the test driver moves only the app's clock. Anything the app does on its own threads, such as a Timer's countdown or Glide image loads, never gets real time to finish, so a wait doesn't show it. The screen also isn't printed again when nothing appears to change. A wait should let time pass for real and show the screen as it then stands.

Today `waitSeconds` calls `idleFor` on the main looper's shadow for the requested milliseconds and then settles. That advances Robolectric's clock and runs due main-thread tasks, but no wall-clock time passes. Background threads have had no chance to run, so whatever they would post to the main thread is not there yet. I could sleep the whole duration and then idle once. But work posted partway through would then all run at the end, out of step with the app's clock. Instead I loop in slices of at most 10 ms. Each slice sleeps, measures the real elapsed milliseconds capped at the total, and idles the looper by exactly the difference. That keeps both clocks together.

A sleep that overshoots cannot push past `total`, because of the cap. A zero wait skips the loop. A slice where no whole millisecond passed idles by 0, which is harmless. Clearing `printed` before `settle` probably forces the screen to be printed again, even if it looks the same as last time. A test should pin that a Timer-driven countdown visibly advances across a wait.